The game-over dialog code casts the results of `findViewById` explicitly to `FrameLayout` and `ImageView`. These casts are redundant clutter that lint flags. The same dialog setup appears across several game screens. The lookups should read cleanly, with no change in how any dialog behaves.

In `PixelDrawView`, the game-over dialog inflates `dialog_diff_game_over`. It then looks up `bg_dialog` and `replay` through `dialog.findViewById`, casting the results to `FrameLayout` and `ImageView`. `findViewById` is probably generic in the SDK this project targets, so the type comes from the assignment target and the casts add nothing. The fix is to drop the casts and keep the typed local variables. I don't want to loosen the variables to `View`, because `setImageResource` still needs the concrete type. I should confirm the compile SDK really provides the generic signature before relying on it.

The same pattern sits in `TaskRunner2`, `AlphabetLineMatchStep`, `DiffGameOverRunnable`, `FishTrashGameActivity`, `BingoStepRunnable`, `GameOverAnimator` and `CommunityHelperActivity`, so I'm cleaning those up too. Casts used inline, like the one on the back button in `CommunityHelperActivity`, have no assignment target to infer from, so they stay. There is no runtime change to test. A compile plus opening each dialog once confirms that the ids resolve to the expected view types.